On the add-product screen, the loading indicator that a search or filter starts is never dismissed once the new product response arrives. The scan screen also has no way to leave the scanner for the order's open cart, or to bring the scanner back.

Today the activity shows loading when a search or filter begins, but nothing hides it once a fresh response lands in `products`. That hook is what is missing. I'll add `updateProductsList`, which only calls `hideLoading`, so whoever fills `products` can end the loading in one place. It must not also push the list into a results fragment. `refreshSearchResults` already handles that, and its comment says only a fragment already showing receives the list.

The scan screen needs to switch between the scanner and the order's product list. I'll make that a companion function, `openScanWithOpenCart`, that takes the hosting `FragmentActivity` and a flag. The fragment can call it without holding a typed reference. When the flag is true it puts a new `app.scan.BarcodeScanFragment` into `orderDetailContainer`. When it is false it calls `showOrderProductsFragment`. The cast to `AddProductActivity` is checked at runtime, so it throws if another activity hosts the scan screen. Callers probably need a look to confirm that only this activity calls it.

A test should pin down three things. Each flag value shows the right fragment in that container. Repeated toggles don't break the screen. Loading is hidden after a response arrives.